The map-colour constants that block materials are built with have names that say nothing, such as ____protected, __true_class and ______void. So does the method that returns a material's map colour, ____2_2. Anyone reading the material setup cannot tell which colour a material draws as on the map, or which materials share a colour. The same problem runs through the tree-generation code that checks soil and block kinds. I want these given meaningful names, with the map-colour accessor exposed as getMapColour. Behaviour must stay exactly the same.

In the default branch of the static setup, Settings builds about three dozen material instances: Settings itself, plus OptionsMaterial, BreakableMaterial, NativeMaterial, ImmovableMaterial and PlainMaterial. Each one gets a MaterialColour owner, and most then get a chain of calls such as clearNative, clearStrict, setFlagA, setFlagB, reset and resetCount. The owner is what the accessor returns through getOwner(). Right now that accessor is called ____2_2, and the colours have names like ____0_do or __finally_do, so the setup block reads as noise. The existing comments have to speak of "one owner constant" being shared because the names do not say what that constant is.

The fix is a consistent renaming, with no change to behaviour. Each old constant must map to exactly one new name, and every use must follow that mapping. ____protected becomes AIR, __true_class becomes PLANTS, ______void becomes CLOTH, ____for becomes STONE, ____0_do becomes METAL, __float__ becomes RED, __return__ becomes ICE, __finally_do becomes SNOW and ____case becomes WATER. The single uses __6_abstract, __transient_for and ____2_3 become GRASS, DIRT and WOOD. I am leaving ____9_default, __throws_else and __2_2 alone for now, because I am not yet sure which colours they stand for. Guessing wrong would quietly mislabel nativeItem, privateItem and nativeZero.

I considered keeping the names and adding comments beside each assignment instead. But the constants are referenced from other places too, for example a falling-block class that returns ____for from its own getMapColour(BlockStateCore). Comments in one file would not help there. Renaming at the enum fixes every reader at once. The constructors, subclasses and call chains must stay exactly as they are. The comments about chain order still hold as written, for example setFlagA coming after reset in chainItem, and reset coming last in instanceofItem.

The sharing is the main risk. abstractItem and syncChain must both end up on METAL. tailItem, chainItem, importItem, forChain, staticItem, twoItem and superItem must all land on PLANTS. These are the groupings the comments describe, and collapsing or splitting one by mistake would change map rendering without any compile error. The same applies to seventhItem and instanceofItem on SNOW, protectedItem and syncItem on ICE, and zeroItem, returnItem and constItem on CLOTH.

Renaming ____2_2 to getMapColour goes beyond this class. The method carries @Override, so the interface that declares it has to be renamed as well, along with every other implementer and caller. I still need to check which of the implemented interfaces owns it, and whether the new no-argument name could clash with or confuse the block-level getMapColour(BlockStateCore) overload. The renaming also extends to BlockConstants and BlockMaterial in the tree features, which should read as GRASS, DIRT, FARMLAND, EMPTY and LEAVES. Drop-item constants such as the gravel drop get the same treatment. All of these are name-only changes.

A test should pin each material field to its expected colour through getMapColour. It should also assert that the shared groups return the identical constant. The accessor must still return getOwner(), and the flag and count state produced by each chain must match what it was before. A full compile across the project is the real guard that no reference to an old name is left behind.